The accessors on MatchedPosition are misnamed. What is called "distance along route" actually holds the distance from the route, and what is called "distance from route" actually holds the segment's bearing. That makes code like EndpointFinder's nearest-point search hard to read and easy to misuse. The names should match what the values mean, and every caller should keep behaving exactly as it does now.

EndpointFinder first picks the candidate with the smallest getDistanceAlongRoute. It then clamps twice that value into [nearestPointFindMin, nearestPointFindMax] to get a search radius. Inside that radius it takes the highest segment index, and the >= test sends ties to the later entry. The value it reads is really the perpendicular distance to the route. Other callers show the same mix-up: PolylineSnappingProvider and LocationModel use getDistanceFromRoute as a bearing. So the logic here is right and only the names are wrong.

I'll rename rather than move values between the fields, because the stored numbers are already the right ones. The old "distance along" becomes distanceFromRoute, and the old "distance from" becomes segmentBearing. The getter name getDistanceFromRoute now means something different, so the compiler won't catch a caller that still treats it as a bearing. I need to check every use by hand, including Router, RouteGuider and the copy in withDistanceFromRoute, which must still carry the bearing over. In this file each switch from getDistanceAlongRoute to getDistanceFromRoute should be a pure rename. A test should pin three things: the nearest point is chosen by distance from the route, a nearest distance of 30 with min 50 and max 200 gives a radius of 60, and ties go to the later array entry.